The screen classes use parameter and local names that mislead. The value argument of addToFormEnvironment and addToGlobalVarEnvironment is called object. The fallback argument of the two-argument lookupInFormEnvironment is also called object, so nothing tells the reader it is what comes back when a name is unbound. In dispatchEvent, the symbol made from the component name is called registeredObject. In the global-variable setup loop, the (variable thunk) pair is called varValue. Every screen should use names that say what each thing holds, and behaviour must not change.

The environment helpers work, but the names get in the reader's way. addToFormEnvironment formats a log line through androidLogForm, which discards it in this class, and then puts the symbol into formEnvironment. addToGlobalVarEnvironment does the same against globalVarEnvironment. Both call the stored thing object, which says nothing. The two-argument lookupInFormEnvironment also calls its second parameter object. That one is the fallback returned when formEnvironment is null or the symbol is not bound, so the name hides its role.

dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in registeredObject. That invites confusion with componentObject, which the method compares against the lookup result by identity. Later, in the loop that sets up global variables, each car of varPair is named varValue. It is not a value, though. It is a list whose car is the variable and whose cadr is the thunk that produces the value. Calling it varValue next to a separate valueThunk misleads anyone reading the loop.

The fix is a pure rename. In both add methods the parameter becomes value, and it changes in the formatToString argument list and the put call too. The fallback becomes defaultValue. The dispatch symbol becomes registeredSymbol. The list pair becomes varInfo, used in both the car and the cadr calls. I leave the logic alone, including the odd environmentState arithmetic in lookupInFormEnvironment. Restructuring it might be tempting, but this change should carry no behaviour risk, and its existing comments already explain it.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The method names stay fixed, which matters because dispatchEvent overrides a base method and the runtime probably calls these helpers by name.

The same pattern sits in every screen class: Screen2, Screen4 and Screen5 have identical bodies. I apply the same renames to all of them so the screens stay uniform. The other screen classes should get a quick check for the old names as well. The comments already in this class still read correctly after the rename, so they need no rewording.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a test could pin down three things on one screen. lookupInFormEnvironment with a default should return the default for an unbound symbol and the bound value for a bound one. addToGlobalVarEnvironment should leave the symbol bound to the given value. dispatchEvent should still return handled only when the looked-up component is the same instance as the caller.